Fragment-taking entry points across the codebase are typed against the opaque class `cb` instead of the AndroidX `Fragment`. Callers holding a real Fragment have to know about `cb`, and the signatures say nothing about intent. `SearchResultsControllerViewModel.get` should accept an ordinary AndroidX Fragment.

Right now `SearchResultsControllerViewModel.get` takes a `cb`. It passes it straight into `new cvp(fragment)` and then asks that provider for the view model class. The name `cb` is unclear and says nothing to a reader. The same parameter shows up in many constructors, such as `CameraLifecycleBridge`, `VolumeRepository` and `EffectActionPresenter`, and those are being moved to `androidx.fragment.app.Fragment` too. So I want this factory to match. I'll import `Fragment` and widen the parameter type. I'm not adding an overload that keeps `cb`, because that would leave two names for one concept.

The body stays the same, but it only compiles if `cvp` accepts a `Fragment` (or a supertype of it). I still need to check `cvp`'s constructor, and it will probably need the same retyping. I should also check callers, though passing a `cb` should keep working if `cb` is a Fragment subtype. A test should confirm that `get` returns the same scoped instance for the same Fragment across calls.